A lesson in the course detail model has no way to carry its chapter title, the practice paper linked to it, or the knowledge points it covers. It also cannot say whether to show a FAQ entry. The lesson screens need all of these so they can display the new chapter/section layout and let users jump to the lesson's exercises.

Right now `CourseDetail` keeps an `owner` typed as `CourseOwner` and a list of `CourseItem` in `items`, with setters for both. There is no chapter title and no FAQ flag. The backend now returns, per lesson, a practice paper (paper, project and subject ids), a list of knowledge points with id, title and status, and the title of the chapter that holds the lesson. The new `PractiseInfo` and `Knowledge` models carry exactly those fields. So I'm retyping `owner` to `PractiseInfo` and `items` to `List<Knowledge>`, and not adding parallel fields. Keeping the old types next to the new ones would leave dead fields that nothing fills.

I'm adding `chapterTitle` with a setter, plus a public `showFaq` that follows the existing public `sortIndex`/`enabled` style. Every caller of `setOwner` and `setItems`, and every reader of the old types, has to be updated, probably the lesson parsers and adapters. Those still need a look. A parsing test should check that a lesson with no practice paper or an empty knowledge list leaves `owner` null and `items` empty without throwing.